When the user taps "refresh position" several times in a row, or when no location provider is available, an earlier location timeout can still fire afterwards. It then reports a failure over a newer request. Only the latest location request should be able to report a timeout.

Right now scheduleTimerForLocation creates a fresh Timer on every request, because a cancelled Timer cannot take new tasks. It just overwrites timerForLocation and never cancels the old one. The previous Timer keeps running, and its TimerTaskForLocation still fires after LOCATION_UPDATE_LIMIT through a TimerHandler. So a stale timeout can call the failure path even though a newer request is pending or has already succeeded. I still want a new Timer per request, so the fix is to cancel any existing timerForLocation before replacing it. The null check covers the first call.

The refresh_position menu path has a branch with no provider, where displayLocationFailed is called right away. A timer from an earlier request could still be live there and fire a second failure later, so that branch should call cancelTimerForLocation first. Other callers, and the places where a location arrives, probably need checking too. A test should request twice and confirm that only one timeout callback runs.